The analytics singleton class is named Analytics2. That name says nothing about what the class does, and it does not match the "AnalyticsManager isn't initiated" message the code already reports. Rename it to AnalyticsManager across the app and tests so the code reads consistently.

The class that owns the EventStore and EventTracker is called Analytics2. Its static instance field is set by getInstance, and the type is referenced in several places: AnalyticsEvents.getAnalytics, the sendTo methods of SimpleEvent and ConditionalEvent, SaveTask and RepositoryPrefs through the nested IdHolder interface, TilesApplication, and several tests. The illegal-state message in getAnalytics already says "AnalyticsManager isn't initiated", so the name in the code and the name in the message disagree. I'm renaming the type itself rather than adding a wrapper or alias, because two names for one singleton would be more confusing. This is a pure rename, so behaviour stays the same.

In GameDriver, the test reset clears each singleton's "instance" field by reflection, looked up by string name. That lookup survives the rename only because the field keeps its name. The class reference in that array must switch to the new type, or the test code won't compile. Any remaining references in files I haven't gone through still need a sweep. The existing tests, such as AnalyticsTest.storeSurvivesRestart, should still pass.